Across the app's fragments, adapters and custom views, every `findViewById` result is explicitly cast to its view type, e.g. `(ListView)`, `(ImageButton)`, `(TextView)`. Those casts are now redundant: they add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In `PrescriptionAmountsFragment`, `groupsListView` and `infoButton` are looked up with `findViewById` and cast explicitly to `ListView` and `ImageButton`. The same pattern runs through the other fragments, the list adapters' `createViewHolder` methods, `MenuView` and `RecommendedItemAptekarz`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so each cast is redundant. I could suppress the lint warning instead, but dropping the casts is simpler and removes the noise outright.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as before. I still need to confirm the project compiles against an SDK where `findViewById` is generic, because otherwise removing the casts breaks the build. I'm applying the change everywhere the pattern appears so it stays consistent. No new test is needed: a successful compile plus the existing screens opening normally covers it.